The web view screen in the launcher is not behaving as a whole. Several web clients are set one after another, so only the last one (SSL error handling) stays active. Request interception and the geolocation loading behaviour are lost. Asking for location can skip the fine-location permission. The helper meant to return the screen's root view returns nothing, and the file chooser hook may never be called. I want the fragment to build cleanly with SSL tolerance, geolocation handling and request interception all active at once. It should load the configured "URL" preference when hosted in the main activity.

Right now onCreateView assigns webView.webViewClient three times. First it sets a GeoWebViewClient, then an anonymous WebViewClient that overrides shouldInterceptRequest, and later, inside the preferences block, an SSLTolerentWebViewClient. A WebView holds exactly one client, so only the SSL one survives. I can't just keep the anonymous client either, because then SSL errors and the geo behaviour are gone. The clean fix is one inheritance chain. GeoWebViewClient becomes open. SSLTolerentWebViewClient extends it and becomes open too. The anonymous client extends SSLTolerentWebViewClient. GeoWebViewClient is an inner class, because it holds a loadingDialog tied to the fragment. So SSLTolerentWebViewClient has to become inner as well, since a nested class cannot extend an inner one. After that the two separate assignments go away. Only the single combined client is set, before loadUrl.

Other small problems sit in the same file. `settings.geolocationEnabled = true` probably fails to compile, because WebSettings exposes only a setter, so it needs setGeolocationEnabled(true). rootView looks up android.R.id.content under the fragment's own view. MainActivity puts the fragment into that container, so the id belongs to the activity and the lookup returns null. It should search the activity instead. The location permission check uses `||`, which short-circuits. When coarse location is missing, addPermission is never called for fine location, so it is never added to permissionsNeeded. Using the non-short-circuit `or` makes both calls run. openFileChooser is declared `protected fun`, so the chrome client probably never calls it. Marking it `override` lets the compiler check it against the superclass, though I still need to confirm a matching declaration exists there.

For tests, a Robolectric test on MainActivity should check that the WebView's last loaded URL is the "URL" preference, falling back to "DEFAULT" when unset. It should also check that the JavaScript interfaces are registered, since these depend on the fragment setup running without errors.